In SplashAdBase, the flag shared by error() and shown() is called errorFlag, but a show sets it as well. Anyone reading shown() may think it only tracks errors. The field should be renamed so the once-only guard reads honestly, with no change in behavior.

Right now SplashAdBase has one AtomicBoolean called errorFlag. Both error() and shown() compareAndSet it from false to true and return early if it is already set. Its comment says only the first of the two reports, so the splash ad ends in either one error or one show. The name covers only half of that, and the check in shown() looks like it is asking whether an error happened. I'm renaming the field to resultReported. Splitting it into two flags would be wrong, because sharing the one flag is exactly what stops a show from also reporting an error, and an error from also reporting a show. The dismissal guard stays separate, as its comment says.

The same naming drift is in AttachAd, so the same rename should go there too. Behavior doesn't change, so existing tests should still hold. A test should still pin down that after error() a later shown() reports nothing, and the reverse.